The menu list shows category headers and prices wrongly once the user scrolls. Scrolling back up draws a category's second row before its first, so the header can land on the wrong row. A reused row that last showed a price keeps that price when it is reused for a product that has no price and no options. The "A partir de" price is also wrong when a product applies the "consider the higher value" rule in more than one option group, such as a two-half product. Headers and prices should depend only on the product at each position, and the menu tests should guard this.

Today the adapter decides whether to show a header by checking whether the product's category is already in categoriasSairam. That set fills as rows are drawn and is cleared only when the last position is drawn. The result depends on draw order: if position 1 is drawn before position 0, row 1 gets the header and row 0 does not. The price text is set only when the product's value is non-null and non-zero, and nothing resets it otherwise, so a recycled row keeps the old price. For considerarMaiorValor, the swap step subtracts both valorProduto and maiorValor before adding the new cheapest option. That works for the first group (10 - 10 - 0 + 15 = 15), but probably takes the base off a second time for a later group instead of only swapping out the previous choice.

I'll decide the header from the data alone: show it unless the previous position has the same category. I could keep categoriasSairam and clear it more often, but any state gathered while drawing still depends on scroll order, so comparing neighbours is the sound fix. The comparison uses obterCategoria() with ==, so I need to check that products in the same category share the same category object. The price gets an explicit empty-text branch. The swap subtracts maiorValor when one is already recorded and the base price otherwise, so with a second group whose cheapest option is 18 the result becomes 18, not a value with the base removed twice.

The tests need the menu fixture to gain a ninth product with no price and no options, and the row at position 3 probably needs a second considerarMaiorValor group. That changes the child count from 8 to 9 and the expected price of row 3 from R$ 15.00 to R$ 18.00. A new test should call adapter.getView directly. It should draw position 1 before position 0 with no recycled view and check that the categoria view is GONE on row 1 and VISIBLE on row 0. Then it should reuse row 0's view for position 8 and check that the price text is empty.